When an author page is opened by its link and the user taps share, the share sheet's subject line has no author name, so the shared title is blank after the site prefix. It should carry the loaded author's name, as it does when the page is opened from elsewhere.

In AuthorFragment, the share action calls ShareHelper.share with title set to authorName, or an empty string when that is null. authorName is probably filled only when the screen is launched with a name passed in, for example from an article byline. When the page is reached by its link, only the alias such as "au-chan" is known up front. authorName stays null even after the author loads, so the title is empty. The loaded author object already has a name, and the url and lead already come from that object. So I keep the passed-in authorName first and fall back to author.name, then to an empty string. That way an explicit name still wins.

In AuthorScreenTest, the link-driven share test already checks that EXTRA_TEXT contains "/author/au-chan". I'll add a check that EXTRA_SUBJECT ends with " - Peter Chan", the fixture author's name. This pins the fallback without tying the test to whatever prefix ShareHelper puts before the name.